The check behind the BizAI feature status switch calls an onboarding helper on MaibaOnboardingManagerImpl that does not match what that class provides, so it does not build. The switch should still be enabled only when AB prop 17318 is on and the agent is onboarded.

Right now the switch state is computed as the AB prop 17318 check combined with MaibaOnboardingManagerImpl.isOnboarded(this.model.maibaOnboardingManager). The manager class exposes isMaibaAgentOnboarded() as an instance method and has a static helper named isAgentOnboarded(Lazy2), not isOnboarded. So the call no longer lines up. I'll get the manager through X.ContextProvider.get on the model's field, cast it to MaibaOnboardingManagerImpl, and call isMaibaAgentOnboarded() directly.

I'm not routing through isAgentOnboarded because it expects a Lazy2 and reads its provider field. The field here is resolved via X.ContextProvider.get, so it is probably a different holder type, though I still need to confirm that. Keeping the && means the manager is only looked up when the prop is on. The result is still handed to mainDispatcher as before.

Tests should check three cases: prop off gives false without touching the manager, prop on with the agent onboarded gives true, and prop on without onboarding gives false.